In RecentVisitActivity, the list that holds the recent visitors is named `list11`. The name says nothing about what the list contains, so the adapter wiring and the response handling are harder to follow than they need to be. Give the field a descriptive name. Behaviour must not change.

The activity keeps a private `List<CommonFriendEntity>` called `list11`. The field is used in three places. It is passed to the `RecentVisitAdapter` constructor in the setup code. Each parsed `CommonFriendEntity` is appended to it when a response arrives. After each non-null response it is sorted with `TimeUtiles` before `notifyDataSetChanged`. The name suggests a numbered scratch variable, not the backing data of the recent-visit list. Renaming it to `visitors` fits the `visiternumber` objects it is filled from and what the screen shows.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update all three uses together. The adapter and the list must still share the same instance, or the additions would not reach the adapter's data. The existing note about sorting after every response merging new entries with earlier ones stays true as is. No test is needed beyond the code compiling and the visit list still filling and sorting as before.